The integration tests carry names like job1…, job4And5… or jobs4to6… and classes named …JobsTest. Those numbers mean nothing to anyone reading a failure report, and the names should describe the behaviour under test. Separately, the test that ends a user's session and checks the logout redirect leaves the test thread without its admin run-as user. Any test that runs after it in the same class can then fail, depending on method order. All tests should pass in any order, and every test and class name should describe what it checks.

Today the settings-and-administration tests are named job1 through job6 and job8, with a matching job prefix in the licence, resource-execution, test-suite, SOAP project and scenario tests. Several classes are also called TestSuiteJobsTest, SoapProjectJobsTest and ScenarioJobsTest. I want to drop the numbering everywhere and keep the descriptive remainder, so endedSessionIsListedAndItsUserIsLoggedOut, createdUserLogsIn…, and so on. The classes become TestSuitesTest, SoapProjectsTest and SoapScenariosTest. These are pure renames and none of the test bodies change for them.

The one real behaviour problem sits in the ended-session test. It registers session "s-zoe" for "zoe" through the SessionRegistry, expires it, and pushes a request through a ConcurrentSessionFilter configured with "/login?expired". It then checks that the response redirects there and that the chain never received the request. For an expired session the filter logs the user out, and that logout clears the security context of the current thread. The other tests in the class probably run as "admin", set once in the class setup rather than per test. After this test, that run-as user is gone. With the old names that may have happened to be harmless. JUnit's method order depends on the names, though, so renaming can move this test ahead of others that call services needing an authenticated admin.

The fix I prefer is local. I wrap the doFilter call in try/finally and call UserUtils.setRunAsUser("admin") in the finally block, with a short comment saying why. The alternative the class structure suggests is a per-test @Before or @After that resets the run-as user. That would also work, but it spreads a concern that only this one test causes across every test, and it hides the reason. Keeping the restore right next to the filter call documents the side effect where it occurs. I need to check that "admin" is the same user the class setup establishes, so the restored state really matches what the other tests expect.

On edge cases, the finally block matters if doFilter throws. In that case the test fails, but it still must not poison the tests after it. The assertions on the redirected URL and on chain.getRequest() come after the finally, so they check the response captured during the call and do not depend on the security context. Restoring the user before asserting is therefore fine.

Beyond the renames, the moved classes need their file names to match the new class names. Self-references change too, such as the getResource lookup of "/soap/echo.wsdl" in the scenario tests. Anything else that names these classes or methods still needs a look: suite classes, build include patterns, or documentation pointing at them.

As for what the tests should pin down, the behaviour they assert stays the same. An ended session redirects to "/login?expired" without invoking the chain. Profile updates change details and password. SMTP and Jabber settings deliver test messages. Header links come from the settings. What the session change adds is that the outcome no longer depends on order. Running the class in any method order should pass, and in particular the admin-dependent tests should still pass when they run after the session test.